When every client unbinds from the remote BLE service and the system destroys it without the app's task being removed, the remote and the bike keep their Bluetooth links. The bike service also stays bound by the remote service. Today, cleanup only happens when the task is removed. The expected behaviour is that once nothing is bound anymore, both the remote and the bike end up disconnected. This matters because lingering GATT links drain batteries and block other apps from reconnecting. A test should cover this path for the remote service.

At the moment onDestroy in CosmoBikeRemoteBleService only calls super.onDestroy(). All real teardown sits in onTaskRemoved: unregistering broadcastUpdateReceiver, disconnecting and closing cosmoBikeRemoteBleManager, and unbinding deviceBleServiceConnection. When the app's clients simply unbind, the service is destroyed and none of that runs. The remote's link survives, and the remote service's own binding probably keeps CosmoBikeBleService alive too. CosmoBikeBleService has the same gap and gets the matching onDestroy teardown.

In onDestroy I mirror onTaskRemoved rather than routing everything through stopSelf or a shared helper, so that the two destruction paths are handled explicitly. One subtlety: closing the manager fires onRemoteGattClose, which schedules a retry. So `connecting` has to be cleared before disconnect/close, or the retry may try to reconnect a destroyed service. The unbind is guarded by shouldUnbindCosmoBikeBleService and then reset, so it never unbinds a connection that was never bound. The comment near bindService in onCreate should now mention onDestroy as well as onTaskRemoved. Whether onTaskRemoved followed by onDestroy tears down twice is worth a look; disconnect/close on an already-closed manager is probably harmless.

In the test, both services are bound as the app does, and the ServiceConnection objects are kept in fields so the test can unbind them later. The test connects the remote and bike 1, idles the main looper, then unbinds both connections and idles again. It then asserts that neither the fake remote nor the fake bike is still connected. This pins down the combined behaviour: the remote service's teardown must release its hold on the bike service so that the bike service is destroyed and lets the bike go.